OCSP response checking accepts a responder certificate once it verifies, even when it is neither the CA itself nor delegated by that CA for OCSP signing. Responses should be accepted only from the issuing CA or from a properly authorized delegated OCSP responder of that CA.

In the branch that handles the responder certificate, the code verifies `ocspSigner[0]` and throws `CertOCSPException` with code 43 if that fails. After that it goes on with no check that the signer has authority to answer for this CA. Verification alone only shows the certificate chains correctly. It does not show that the CA delegated OCSP signing to it. I'll add a check right after verification. If the signer is not `caCert` itself, it must carry the id-kp-OCSPSigning extended key usage (1.3.6.1.5.5.7.3.9). Its issuer principal must also equal the CA's subject principal. If either fails, I throw a `CertOCSPException` with a distinct message.

Comparing principals is simpler than rerunning signature checks, because the earlier verification probably covers the signature already. I reuse code 43 so callers that branch on codes keep working. A missing EKU extension makes `getExtendedKeyUsage` return null, so I treat null as a rejection. That call can throw `CertificateParsingException`, so I still need to check how the enclosing method deals with that. Tests should cover these cases:
- A response signed by the CA directly is accepted.
- A delegated signer with the EKU that is issued by the CA is accepted.
- A delegated signer that lacks the EKU is rejected with code 43.
- A delegated signer issued by a different CA is rejected with code 43.